Releasing the mouse after a resize drag on the resizable selection applies the leftover drag offset as if it were a move. The box jumps or shifts position at the end of a resize. Only a move drag should get that final offset and crop on release.

In mouseReleased I take the offset from startPos to the release point and build bounds from getBounds(). Then, if the resulting rx and ry are above -2 and endX and endY stay under maxW and maxH, I call setBounds and resize(). Nothing checks what kind of drag just ended. A resize drag, probably started from an edge or corner cursor, gets the same treatment as a move and is translated by the release offset. That is the unwanted jump.

The simplest fix is to make the same condition also require that cursor equals Cursor.MOVE_CURSOR. This keeps the existing limits and the crop for moves. I could reset startPos during the resize instead, but that spreads the fix across handlers. The comment should say this applies only during a move. A test should cover three cases. A resize release leaves the bounds as the drag set them. A move release within limits applies the offset and crops. A move release past the limits changes nothing.